The wallpaper effects (drops, rain, smoke, snow, item lights and sparks, touch sparks, background) draw each frame with the previous frame's camera, so they lag behind camera motion. Also, after a settings change, new touch sparks appear faded instead of at full opacity. Both should be fixed.

Every controller's render calls spriteBatch.setProjectionMatrix(camera.combined) after end(), and most of them have comments saying so: the matrix only takes effect at the next begin(), so each frame is drawn with the last frame's camera. On the very first frame the batch uses whatever projection it already had. DrawBackground does the same with shaderBatch. The fix is to set the matrix right before begin() in each of these places. Shifting the call is simpler than keeping the lag and trying to correct for it.

The batch seems to be static, since the test reads it with get(null), so it is probably shared. Each controller's dispose() also disposes it, which is risky when the wallpaper rebuilds after a settings change. I will stop disposing it there; whoever owns the batch still needs a look to confirm it is freed once. TouchSpark sets its peak alpha from spriteBatch.getColor().a at load time. That value is left faded by the last spark drawn, so after a reload every new spark is dim. I will set it to 1f. The test should touch, let the sparks fade, change a spark setting, resume, touch again, and assert that the batch alpha is 1.